The conference member entity doesn't expose enough of a participant's state for the code that sits around a call. The call history logger and the voip bar's member pages need to know several things about each member: its numeric role, whether it runs the app or is only a phone, whether it has joined the talk, and whether its presence is known. They also need details of its calling receipt, ringing and leaving. Right now they cannot ask any of this. The member should carry that state and answer these questions directly, so callers don't re-derive them from raw fields in different ways.

Today ConferenceMember holds the wire data (role as a String, plat, status, presenceType, canForwardPstn, phoneNumber and so on) plus a few local flags such as localEnabled, localSelected and localTimestamp. It has isVisible and isPhoneMember. It does not turn those raw values into answers, and it has nowhere to keep receipt, ring or leave details. The code that logs calls and shows who is in a conference probably wants those answers. If each caller works them out itself, the rules for "in call" or "is a client" would drift apart.

So I put the interpretation on the member. getRole parses the role string and returns 0 when it is null or not numeric, so a bad value from the server can't throw. isHiClient means a non-empty plat. isInCall means status equals 4, because a joined member is given that status. isPresenceKnown means presenceType is non-zero. resolveContact returns null for a phone member and the member itself otherwise, so contact-card lookups skip bare numbers. getTelFlag simply exposes canForwardPstn under the name callers probably use. I considered putting these checks in the logger or presenter, but they are facts about a member, and keeping them here gives one definition.

For the state with nowhere to live, I add plain fields with defaults. These cover client, device, call and sub type; task id; status code; the quit, kicked, timeout, blocked and transferred flags; ring receipt and ring status; source id and name; close code; retry count; title; description; update and invite times; and desktop online. The ones that callers set get setters. statusCode's setter notes that 101 means no receipt came in time. I also add a public joined flag, cleared when the member leaves, in the same plain-field style the class already uses for phoneNumber or imid. Several fields, such as clientType, deviceType, callType, taskId and the quit/kicked/timeout flags, have only getters. I still need to look at whether the class's parsing should fill them. Until something does, they read as 0 or false, and callers should treat those values as "not reported".

Edge cases are mostly about defaults and parsing. A role of null, empty or non-numeric must give 0, not an exception. A status other than 4 is not in the call, even if it is close to joining. presenceType 0 means unknown. An empty plat counts the same as a missing one. Any equals, hashCode, copy or serialization in the class may need a check too, so that the new fields either take part in them deliberately or are left out deliberately.

Tests should pin these rules down. getRole should return 4 for "4", and 0 for null and for a non-numeric string. isInCall should be true only for status 4. isPresenceKnown should be false at 0. isHiClient should follow plat's emptiness. resolveContact should return null for a phone member and the same instance otherwise. setStatusCode and setRingReceived should round-trip. A freshly constructed member should report false and 0 for every new flag and count.